CynodBOWrapper, and BOWrapper alongside it, are full of throwaway local variables. The cipher and decipher methods copy defaultAlgo into a local `algo`, store the engine's output in `result` and then return it, and the key-export methods build `stringKey` through several intermediate locals. This clutter makes short methods longer than they need to be and hides what each one actually returns. Static analysis tools also flag it as "immediately returned" and "redundant local" noise. The wanted outcome is leaner methods with exactly the same behaviour, return values and public signatures as today.

Right now several methods in CynodBOWrapper assign defaultAlgo to a local `Algorithms algo` and use it only once or twice. This happens in key generation, when the general secret key alias is missing from the store, and in the cipher and decipher paths that set the algorithm on CipherParameters. The same methods put the output of Cipher.cipher or DeCipher.deCipher into a `Byte[] result` and return it on the next line. The two methods that give a twelve-character hex prefix of the key go through `_keys`, `hex` and `stringKey`. The Base64 export goes through `stringKey`. None of these locals carry logic. They are pure indirection.

I plan to inline every one of them. I can use defaultAlgo directly where `algo` was used. The engine calls and string expressions can be returned directly. For the hex methods, I can chain Converter.bytesToHex(key.getEncoded()).substring(0, 12) in one expression. I considered keeping a named local for readability in the hex case, but that chain reads clearly enough on its own. I also considered caching the algorithm in a field, but defaultAlgo is already the shared value, so a field would only add another indirection. BOWrapper has the same `result` and `stringKey` patterns in its cipher, decipher and Base64 methods, so I will clean those up the same way to keep the two wrappers consistent.

The edge cases stay exactly as they are. The evaluation order does not change. The key is still fetched before getEncoded is called. If the hex string is shorter than 12 characters, substring still throws just as it did. The Base64 output still goes through new String with the platform default charset, as before. defaultAlgo is read at the same points, so if it can change between calls, it still does so in the same way. No signatures, exceptions or imports change. Base64 and Converter are still used, and Algorithms is probably still needed for the declaration of defaultAlgo.

For tests, I want a cipher/decipher round trip through CynodBOWrapper and BOWrapper that returns the original bytes. I also want the Base64 export to match the stored key's encoding, and both hex methods to return the first 12 hex characters of the encoded key. Running these tests before and after the change should give the same results.